The home screen fragment refers to its layouts, views, colours, dialog style and banner item by bare integer IDs rather than by resource name. Nobody can tell from the source which view a click handler or bound field belongs to, and as soon as any resource is added or removed the numbers can shift, so bindings, click routing, the refresh colours and the dialog theme can silently point at the wrong resource or crash at startup. The home screen should keep behaving exactly as it does today, but with every resource reference readable and stable across resource changes.

Right now MainFragment hardcodes resource integers everywhere. getLayoutId returns a literal, every @BindView field except message and text and the @OnClick array use literals, and the switch in onClick dispatches on the same numbers. The progress, version and notice dialogs all receive one style integer. The banner adapter looks up its image view, item layout and Glide placeholder colour by number. The refresh scheme colours, the applyTheme background colours and the indicator colours are numbers too. Only a few references, such as R.id.message and R.id.text, already use names, which suggests the rest were never meant to stay numeric.

The literals stay correct only as long as the resource table never changes. Adding a single drawable or id can renumber things, and then a @BindView quietly binds a different view or the binder throws because the type does not match. The comment in MainFragment_ViewBinding already warns that castView fails unless the view really is an ImageView. There is also no way to review the code: case 2131231580 tells me nothing, while R.id.ly_operationguide does.

My fix is to swap each integer for the R reference it currently resolves to, without renaming fields or changing any logic. Some names do not match their fields. The rootView field binds to R.id.rootView2, and refreshLayout binds to R.id.sw_refresh. I keep those ids exactly, because the layout defines them and renaming either side would go beyond this cleanup. I also considered replacing the switch with if/else chains so it would not rely on constant ids. The onClick method already carries @SuppressLint("NonConstantResourceId"), though, and switching on R.id works here as long as the fields stay final in this module, which I should confirm. So I keep the switch for a smaller change. The @SuppressLint("ResourceType") on applyTheme stays as it is.

There are some edge cases to handle. attentionLin and shareInvitationLin are both bound ImageView fields and click targets, so the @OnClick list and the case labels must use the same ids the fields use. The @OnClick array has thirteen entries, and every one needs a matching case, because a missing case would fall through to default silently. The dialog theme integer appears three times, and all three become R.style.CustomDialogTheme. In the banner holder, the same colour fills error, placeholder and fallback, so each becomes R.color.banner_placeholder, and I leave the odd RequestBuilder casts alone.

The same cleanup has to happen in other places. MainFragment_ViewBinding repeats these ids in its findRequiredViewAsType and castView calls, and they must agree with the fragment. The mine and earnings fragments share the same colour pairs, the dialog style and their own layout, mipmap and drawable integers, so they should switch to names in the same pass to keep things consistent. There are further files beyond those that I still need to go through.

A test should confirm that the fragment inflates and all bound fields are non-null with the expected types, especially the ImageView fields behind the operation guide and activity material entries. It should also check that each of the thirteen click targets starts the intended activity, for example that results_summary sets needsSummaryRefresh before launching. Finally, it should verify that applyTheme picks the red or dark blue background according to ThemeStatusUtil.isThemeStatus().